The view binding classes look up child views through `R.ViewIds.<name>`, which isn't how Android exposes view ids. They should refer to the standard `R.id` constants. That way the bindings match what the resource system provides and resolve against the generated ids.

Right now every lookup in the binding's `missingId` block assigns `id` from `R.ViewIds.car_num`, `R.ViewIds.car_type`, `R.ViewIds.checkbox` and `R.ViewIds.tv_order_num`. It then calls `ViewBindings.findChildViewById` and breaks on the first null. The ids themselves are fine. The problem is only the container name: Android generates view ids under `R.id`, so `ViewIds` is probably an unclear leftover that doesn't match the resource class. I'll point each reference at `R.id.<same name>` and keep the names, lookup order and break-on-null logic unchanged. That keeps the first-missing-id reporting exactly as it is. The `checkBox` field still maps to the `checkbox` id.

The same pattern appears in the other binding classes, including the order list, order car details and car details bindings. Those need the identical swap, and any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate each layout and confirm the bind succeeds. It should also remove one view and confirm the error names the first missing id, for example `car_num` before `car_type`.